When a user binds a phone number with a non-default country code, asks for a code, and reaches the code-entry screen, the chosen country code is lost. That screen falls back to 86. The country the user picked should carry through so the code is checked against the right number.

In the view model's success callback, the non-code-entry branch builds a bundle with inputCode set to true, plus mobile and uuid. It then starts a new BindPhoneActivity and finishes the current one. The country code the user selected, held in countryCodeVal, never goes into that bundle. So the second screen starts with whatever default its view model has, and any later request pairs the mobile with the wrong country. The fix is to put countryCodeVal into the bundle under "countryCode".

The activity also has to change. It reads that key, defaults to "86" when the key or the bundle is missing, and sets getCountryCodeField() before the rest of setup. I still need to confirm that countryCodeVal is the value the later requests actually send. It probably stays in sync with the country code field. A test should start the flow with a non-86 code and check that the code-entry screen's country code field shows it. It should also check that a launch without the extra gets "86".